The search-theme callback creates the first horizontal row through a redundant local alias: a `LinearLayout` named `layout` is made only to be assigned to `layout_1`. This adds noise and invites confusion. The row should be created directly, with behaviour unchanged.

In `SearchThemeCallback.onSuccess`, the code builds a `LinearLayout` called `layout` and then, a few lines later, assigns it to `layout_1`. That variable is the row that gets `HORIZONTAL` orientation and is filled with cells. Going by the two statements involved, `layout` serves only as that alias. A reader has to work out that the two names are the same object. I plan to drop `layout` and construct `layout_1` directly where it is declared. One thing to check before deleting it: the method may mention `layout` further down. If it does, those references have to move to `layout_1` or the method will not compile.

The brand callback has the same pattern and gets the same cleanup. Other similar callbacks probably need a look too. Construction order barely moves, since the row is still built from `owner` before its orientation is set. Layout output should not change. A test should pin down that the search-theme area still gets rows of three-column cells of the same width and height as before.